The order-receiving settings screen keys its five options (no restriction, taxi only, chauffeur only, carpool only, taxi plus carpool) to bare integers 0 through 4. It uses those numbers both to read the driver's current receivingType and to send an update. Nothing in that code ties a number to its meaning. That makes the screen hard to read and makes it easy to drift out of step with other places that interpret receivingType. I want the screen to refer to these values by meaningful names shared with the rest of the app, with no change in behaviour.

Today the settings activity compares info.receivingType against the literals 0, 1, 2, 3 and 4 to decide which of buxianzhi_text, dache_dan, daijia_dan, pinchedan_text and dache_pinchedan_text starts selected. Each option's click handler deselects the other four, selects itself and calls requestUpdateJiedanType with the same literal. The comment above explains the mapping in words, but the code itself carries no meaning. The same number appears twice per option, once in the initial check and once in the request, so a typo in either place would quietly mismatch the display and what gets saved.

I want names in a shared place rather than numbers scattered through one activity. The networklibrary's Constant object is the natural home, since other screens already need it for the same kind of thing. The payment screen, ChongzhiActivity, is moving from the raw 1 and 0 for WeChat and Alipay to Constant.TYPE_ZHIFU_WX and Constant.TYPE_ZHIFU_ZFB as part of the same cleanup. I could define private vals in this activity or use an enum. Private vals would not help any other code that reads receivingType. An enum would need a conversion layer between the int in PersonInfoBean and the int the request sends, which is more churn than the problem calls for. Plain Int constants keep every comparison and call exactly as they are, with the literal swapped for a name.

The names follow the option meanings: DRIVER_RECEIVING_TYPE_BUXIANZHI, _ZHIJIEDACHE, _ZHIJIEDAIJIA, _ZHIJIEPINCHE and _DACHE_PINCHE. Their values must be exactly 0, 1, 2, 3 and 4 in that order. Any other assignment would change which option shows as selected and what the server receives. I also need to make sure these names exist in Constant, and add them there if they don't, and import Constant in this activity.

The edge cases carry over unchanged. A receivingType outside 0..4 still leaves every option unselected, because each check is a plain equality. The selection still flips before the request returns and is not rolled back on failure. The retry path still re-runs this setup and replaces the click handlers. I'm not touching any of that here. The comment about the 0..4 ordering stays accurate as long as the constant values match it. Other places that read or write receivingType probably use raw numbers too and are worth a look afterwards.

A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them by accident. It should also check that for each value, the matching view alone starts selected and a click sends that same value to requestUpdateJiedanType. It should confirm that a value like 5 selects nothing.